On the video play screen, the share popup can end up empty. If the first share tap comes before the video has loaded, nothing is shown, but the popup is already created without any share data. Every later tap then shows that empty popup, even once the video is available. The content is also fixed at first creation, so it can go stale. Each share tap should show the link, title, image and description of the current video. The listener also has to keep working with the renamed presenter and share-popup APIs used across the app.

Today onShare builds the SharePopupWindow only when activity.player is null. It calls setup with the video's URL, default title, upload image URL (or "") and name-based text only if activity.video is non-null at that moment. Later taps skip the whole block. So if the first tap happens before the video loads, the popup exists with no data, nothing is shown, and no later tap ever fills it. Showing is gated on activity.video, so once the video arrives the user gets an empty popup. The root cause is that filling the popup is tied to creating it.

I want to keep creating the popup once and reusing it, because building the window on every tap is wasteful. Filling it moves out of the creation branch and into the same non-null check that guards show(), so the content comes from whatever activity.video is at tap time. The SharePopupWindow API now calls this setShareContent with the same six arguments, so I call that. The null video case stays a no-op apart from the lazy creation. A missing upload image still passes "". TopicDetailActionListener and AlbumVideoActivity have the same pattern and get the same treatment, so the screens behave alike.

The presenter methods this listener calls have been renamed project-wide. postComment becomes onUploadResult, like/unlike become onItemSelected/onItemDeselected, and addDelay/removeDelay become onSyncRange/onSyncDone. These names are unclear, but the arguments and branching stay as they are. The null-means-false handling of getIsLiked and getIsDelayed is unchanged. The commenting flag is still set here and never reset here. I am rewording its comment to say the activity clears it on success or failure, and I still need to confirm the activity's post-result callbacks really do reset activity.commenting. If they don't, a second comment would be silently blocked.

A test should tap share while the video is null and check that nothing is shown. It should then set a video, tap again, and check the popup is shown with that video's URL, title, image and text, and that the same popup instance is reused. Another case should change the video between taps and check the content follows it, including the "" image fallback when getUploadImgFile is null.